Four fragments in the openness module (the fans, commodity pool, product and store lists) each open a product detail page and then refresh that row's "in shop" status when the user comes back. Each one hand-writes the same lifecycle observer to wait for a pause and the next resume. The copies have already drifted: the fans list runs the status query straight from the observer, while the others go through a resumed-only coroutine. I want one shared behaviour for "run this once when the user returns to this fragment", so every list refreshes the same way and later fixes land in one place.

Today every click handler registers an anonymous LifecycleEventObserver on the fragment's lifecycle. It sets a paused flag on ON_PAUSE, and on an ON_RESUME after that pause it removes itself and calls queryShopProductStatus. Only an explicit true marks the item isInShop and calls notifyItemChanged(position) on the open_rv_products adapter. In OpenFansFragment the flag lives inside the observer object and the query runs directly in onStateChanged. OpenCommodityPoolFragment, OpenProductFragment and OpenStoreFragment keep the flag as a captured local and wrap the query in lifecycleScope.launchWhenResumed. The inconsistency is the real problem; the duplication just makes it easy to miss.

I'll add a Fragment extension in the util package, launchOnReturn. It holds a block until the fragment is resumed after a pause, runs it once and unregisters itself. Then I replace all four observers with calls to it and drop the Lifecycle, LifecycleEventObserver and LifecycleOwner imports. In OpenProductFragment I also drop lifecycleScope, since nothing else there uses it. The other three still import lifecycleScope, so that needs a look before removing it anywhere else. I prefer a helper over promoting one copy into a base class because OpenProductFragment already inherits from OpenStoreFragment while the others extend KidBaseFragment, and an extension fits all of them. The fans list's timing will now follow whatever the helper does, which is the intended unification.

One subtlety is OpenFansFragment, which relies on the outer `it` (the skuid) inside the block. The block must take no parameter, or `it` would silently rebind and the wrong value would reach queryShopProductStatus. The row-level logic stays as it is: the true-only check, the position, and the extra true argument in the store list. A test should pin down three cases. A resume with no prior pause does not query. A pause followed by a resume queries exactly once. Later resumes do not query again.